The coroutine presenter in welrinor.presenter.coroutines no longer lines up with the APIs it calls, and this blocks the module from building. Its two photo entry points, creating a new photo card and refreshing an existing one, still take a mutable list of photo attachments and call the card builder under a name that no longer resolves. The additional-fields request also passes its mapper in a form the compiler rejects. The presenter should build again and accept the picked photos as plain content URIs. Card behaviour must stay the same.

Today createPhotoModel and refreshPhotos take a MutableList<WelriNorUiState.PhotoAttachment>. Each passes that list to createPhotoCardCoroutine on Dispatchers.IO. createPhotoModel also passes an empty list of old photos and a fresh UUID. refreshPhotos passes oldState.photos and oldState.cardId. The result is stored in currentUpload, merged through replacePhotoModel and shown with view?.showItems. The builder the presenter has to call is CreatePhotoCardCoroutine, with a capital first letter. It probably takes a List<Uri> for the new photos, so the attachment list no longer fits and the lowercase call fails to compile.

I am changing both parameters to List<Uri>, adding the android.net.Uri import, and pointing both calls at CreatePhotoCardCoroutine. Everything else stays as it is: the fresh-id versus reused-id logic, currentUpload, replacePhotoModel and showItems. I use a read-only List rather than MutableList. Neither function mutates the list, and callers holding a mutable list can still pass it. Any caller that still builds PhotoAttachment objects has to move to Uris, and I need to check those call sites.

The pager mapping has the same kind of break. AdditionalFieldsMapper has to be passed as AdditionalFieldsMapper.INSTANCE, just as ResultServerMapper and the ItemGroup states are referenced through INSTANCE in the other screens.

A test should check three things. First, createPhotoModel appends a card under a new id and sets currentUpload. Second, refreshPhotos keeps oldState.cardId, so replacePhotoModel swaps that card in place and does not add a second one. Third, the additional-fields flow still fills in the fields after the mapper change.